The test KDoc comments across the Android test suite label each scenario with an internal job number, for example "Saved cards (job 13)" or "Job 16: …". Those numbers point at a work breakdown that a reader of the code cannot see, so they mean nothing to anyone outside it. They also go stale as that plan changes. The descriptions should stand on their own and name the feature in plain words, without any job references. The behaviour each test describes should stay exactly as it is written now.

In StartTest, almost every test's doc comment opens with a feature name followed by a parenthetical job number. Examples are "Home dashboard (job 3)", "Profile (job 30)", "Payment orders (job 13)" and "e-SIM new order (jobs 14, 15)". Some comments carry two references, such as "Usages (job 5) and home's tabs (job 3)". The operations menu comment puts one in the middle of the sentence: "open the payment screen (job 13)". Other test classes do the same. HomeTabsTest tags its usages, invoices, help and route tests. Class-level KDocs in other files open with "Job 12, paying a bill", "Job 16:", "Job 21:" and so on. One shared comment lists "jobs 2, 9, 13, 16, 21 and 24" without any feature names at all.

These numbers come from some outside task list. They help nobody reading the tests. Someone has to know the mapping before "job 28" means gift internet. Once the list is renumbered or dropped, the labels become misleading. The feature name already sits next to nearly every number, so the number only adds noise.

The fix is simple. Remove each parenthetical and each "Job N," or "Job N:" prefix and leave the rest of the sentence alone. Where a comment began with "Job 16:" followed by a lowercase clause, the clause needs a capital letter once the prefix goes, so "a line's e-SIM profiles" becomes "A line's e-SIM profiles". Where a class comment read "Job 11, the bills (legacy)", the comma goes too and the sentence starts at "The bills". The mid-sentence "(job 13)" after "payment screen" can go because "payment screen" reads fine by itself.

The one case that needs actual writing is the comment that lists only job numbers. Stripping the numbers there would leave nothing, so I have to translate them into features. I'll use the features the other tests tie to those numbers. Job 2 is the company switch, which I'll call the holding companies. Job 13 is saved cards and payment orders. Job 16 is the e-SIM QR code. Job 21 is network change and job 24 is paperless requests. For 9 I'll write contract renewal. Job 21 may also cover 5G, so I'll name both "5G and network change". I should check this list against the screens that the test actually launches so that the prose matches what it exercises. I won't invent features it doesn't touch.

I considered two alternatives. One was a short legend that maps numbers to names. That keeps the outside scheme alive inside the code, which is the very thing to drop. The other was rewording the descriptions more broadly. That widens the change and risks saying something new about behaviour. So I'll delete the references, put feature names in place of the one bare list, and change no other wording.

Nothing executable changes. Test method names, assertions and the strings they check stay as they are, so no new test is needed. The check is that the suite still compiles and passes, and that a search for "job" followed by a digit, in any casing, finds nothing left in the test sources. I'll run that search over the whole test tree, not only the files I've opened. Other files probably carry the same pattern, and a leftover reference would defeat the purpose.